The view-binding class for the type-filtered market detail screen looks up views and attaches click listeners through helper classes from an unrelated cashier package. Everything else in the class already comes from ButterKnife. It is unclear why that package supplies these helpers. This ties the home module to code it has no reason to depend on, and the binding classes in the module are inconsistent. This screen should bind its views and handle clicks exactly as it does now, but rely only on the ButterKnife runtime. Sibling binding classes should end up the same way.

The constructor of MarketDetailActivity_type_ViewBinding does all its work through two helpers imported from com.gnete.upbc.cashier.internal. ViewFinder supplies findRequiredViewAsType, findRequiredView and castView, which fill the TextView, RecyclerView, RadioGroup, AppCompatRadioButton, LinearLayout, ConstraintLayout and RelativeLayout fields. DebouncingClickListener is the anonymous base for the five click listeners, on img_top, layout_empty, tv_name, img_message and img_search. Each listener overrides doClick(View) and forwards to target.onClick. Meanwhile the class already implements butterknife.Unbinder, so the module already depends on ButterKnife.

That is the root of the problem. The binding layer borrows helpers from a package that has nothing to do with the home screen, when ButterKnife's own runtime offers the same pieces. butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView with the same argument order: source view, id, description string and class. butterknife.internal.DebouncingOnClickListener is an abstract OnClickListener whose hook is doClick(View). So the fix is to swap the imports and rename the call sites. The ids, the description strings such as "field 'imgTop' and method 'onClick'", and the field assignments all stay as they are.

I could instead copy the two cashier helpers into the home module, or keep them and add a comment. Copying would keep a private duplicate of ButterKnife internals that has to be maintained by hand. Keeping them leaves the dependency in place. Because the signatures line up one to one, pointing straight at ButterKnife is the smallest change and matches the Unbinder the class already uses.

A few details need care.
- Each anonymous listener must still override doClick with a single View parameter, or it will not compile against DebouncingOnClickListener.
- The five captured raw views (viewTop, viewEmpty, viewName, viewMessage, viewSearch) are still stored. unbind still clears them with setOnClickListener(null), and that path does not touch the helper classes.
- Debouncing timing and the exception thrown for a missing or wrongly typed view now come from ButterKnife. They are probably equivalent to the old helpers, but the exact behaviour still needs a look.
- The three radio buttons are typed as AppCompatRadioButton, so the layout still has to hold that class or a subclass. The new cast keeps that requirement.

The same migration belongs in the sibling binding classes: MarketDetailActivity_ViewBinding, CategoryActivity_ViewBinding (which imports from a viewbinding subpackage rather than internal) and HomeMarketFragment_cv5_ViewBinding. That last one calls single-letter helpers with raw numeric ids and imports CircleIndicator from a baselibrary path that changes to me.relex.circleindicator, so it needs more than a rename. Once all of them are done, I should search the project for any remaining imports of com.gnete.upbc.cashier in binding code. After that, whether the cashier dependency can be dropped from the home module's build still needs checking.

A test should inflate the screen's layout, construct the binding, and assert:
- every field is non-null and has the expected type;
- a missing required id fails with an error that carries the field's description;
- a click on each of the five click targets reaches onClick with the right view;
- a second click within the debounce window is ignored;
- after unbind, the fields are null and the click targets no longer call back.